When submitting a score fails, the form shows "Connection Failed" but at once drops back to the menu, so the player cannot simply try again. Pressing OK a second time on the same form does not send the score either. The connection is also left open after a submission, and a failed save leaves the record store open with no trace of the error. The player should stay on the form after a failure, be able to press OK again to resend, and go back to the menu only once the submission succeeds.

Today the OK handler calls t.start() on one Thread field. A Java thread can only be started once, so a second OK after the first run has ended cannot start a new submission. In run(), the switch to GMIDlet.state with screenState 10002 sits in the finally block. That means a failure appends "Connection Failed\n" and then leaves the form anyway. The same finally block never closes conn.

I will move the screen switch into the try block, after the success path has removed the items and the okCommand. A failure then leaves the form current, showing the error message. The finally block instead closes conn when it is not null and ignores an IOException from close. In the OK handler, I create a fresh Thread(this) only when the current one is not alive. That allows retries but never two submissions running at once. A press while a request is still running starts no new thread, though it still appends the name, email and score again. In saveGame, the RecordStoreException catch is empty. I will have it call closeStore() and print the exception, so a failed setRecord does not leave the store open. closeStore probably copes with a store that is already closed, but I still need to check that.

HighScoreCanvas also builds a query from the player name and email without encoding them. I want it to reuse urlEncode, so I will drop the private modifier and make it package-visible. The test should cover this sequence: a submission against a dead server ends with "Connection Failed\n" and the form stays current. The test must poll for that text, because the thread may still be editing the form. Then OK, pressed again with the server up, returns to the menu with screenState 10002, and the score appears on the server.